The shared callback class f0 is a tangle. Besides the app's own presenter, fragment and lambda callbacks, it implements a dozen interfaces from CameraX, Firebase Remote Config, MyTracker and a STOMP client under short, unclear names, and its bodies call into private internals of those libraries. That makes it hard to read, fragile against library updates, and unclear about what the app itself relies on. Keep the class to the app's own behaviour, typed against the public RxJava and AndroidX interfaces, and document which library callbacks are deliberately left out.

Today f0 takes a selector `a` and a payload `b_4`. Depending on the interface method called, it casts `b_4` to whatever that method expects. Some of those paths belong to the app. `accept` invokes a stored lambda for codes 0, 1 and 3. `b(first, second)` builds a ClientProfile through a stored function. `onActivityResult` routes to fragments such as SupportChatFragment. `run` calls `viewState.onLoadingFinished()` on presenters like ScannedTicketsBundlePresenter or MainWalletPresenter. The rest reaches into libraries. `attachCompleter` stores a release completer on a `j1` session under its lock, or a WaitForRepeatingRequestStart completer. `apply(input)` builds camera futures from `i0.c` / `i0.f`. `c(key)` reads camera characteristics, and `d(session)` forwards to `v2.w`. `onComplete` goes to MyTracker and `then` to ConfigFetchHandler. The `else` of `accept` pushes `true` into a STOMP socket stream.

The trouble is that one object pretends to be everything. The type list mixes public interfaces with single-letter library types such as `io.reactivex.functions.a`, `b` and `c`, and `androidx.camera.view.u.b`. The library bodies depend on fields and static helpers that are not public API. I want f0 to carry only what the app owns. It should state that plainly through the public types Action, ActivityResultCallback, BiFunction and Consumer, with a KDoc note listing the library callbacks that are out of scope and why.

An alternative is to keep the library methods but rewrite them against public API. The code argues against that. Every one of those bodies is about internal state: `session.n`, `session.a_5`, `d_3` on the workaround, `task.c.l(...)`, and ConfigFetchHandler's static `d`. There is no public equivalent to rewrite them onto, so dropping them is the honest choice. The one rename that matters is `b(first, second)` becoming `apply(first, second)`, since that is BiFunction's method. `accept` and `run` already match Consumer and Action, so those bodies stay as they are.

There is one behaviour shift I have to own. Once the socket branch goes, `accept` with a code other than the handled ones falls through the `when` and does nothing. Before, it cast `b_4` to the socket type and either pushed a value or threw ClassCastException. Dropping AsyncFunction also removes the overloaded `apply(input)`, so only the two-argument `apply` remains. That ends the ambiguity of two `apply` methods on one class.

Other code has to follow. Any place that constructs an f0 and hands it to a CameraX, Firebase or MyTracker API will no longer compile or type-check. Each of those construction sites still needs a look and its own replacement. Callers that used the old `b` name for the profile function need updating, and the imports for the removed types should go. The sibling classes u2 and g0 are getting the same treatment, with public interfaces, `get()` on JsonFieldWriter.ValueSupplier and a matching KDoc note. I want f0's documentation to read consistently with theirs.

A test should build f0 with each code and a recording lambda or mock. It should check that `accept` invokes the stored function for 0, 1 and 3, and that `apply(first, second)` returns what the stored BiFunction produces. It should check that `run` calls `onLoadingFinished` on the presenter for code 27 and on MainWalletPresenter in the `else` case, and that `onActivityResult` reaches SupportChatFragment's `permissionResultListener` with the Boolean. It should also pin that f0 is assignable to Action, Consumer, BiFunction and ActivityResultCallback, and that an unhandled `accept` code has no effect.